On the formation detail screen, switching from the all-comments tab to the owner-comments tab and back resets the sort label to "最新". After that, tapping the order toggle does not flip to "最早" as it should. The label and the toggle need to stay consistent across tab switches so sorting keeps working.

In FormationDetailActivity, tapping tv_order_type flips the label from "最新" to "最早". Switching to tv_owner_comment and back to tv_all_comment shows "最新" again. The next tap on the order toggle does not give "最早", so whatever holds the order state is probably not reset together with the label when the tab changes. Then the toggle flips a stale value. I still need to check the tab click handlers and the order field to confirm this. The fix should reset the label and the underlying state together, or read the state once as the single source of truth, rather than patching only the text.

A test should pin down the full sequence on detail "7001". First tap gives "最早". Going to the owner tab and back to the all tab shows "最新". The next tap gives "最早" again. BlctTestSupport.idle() runs after each click so pending work settles before each assertion.